The tour event detail screen crashes when its event cannot be loaded. If the event lookup fails, the screen still tries to read the event's show info, and on resume it still tries to track the event's title, both on a null event. The screen should close cleanly rather than crash.

In TourEventDetailFragment, the model-request code path catches an exception from ModelCore.requestModel, prints it, resets mArtistRequestId to NO_ID, sets isEventRequest, and then calls mEvent.getShowInfo() unconditionally. The existing comment admits mEvent may still be null there. A second, similar block also sets isEventRequest and calls getShowInfo with no check. Separately, onResume passes mEvent.getTitle() to AnalyticsManagerVersion4.trackScreenView, which throws if the event never loaded or if onResume runs before it does.

In both places that call getShowInfo, I will check mEvent for null after setting isEventRequest. If it is null I call getActivity().finish() and return, because a detail screen with no event has nothing to show. Leaving it open but blank would be worse. In onResume I will skip the analytics call when mEvent is null rather than track an empty title. getActivity() could be null if the fragment is detached, so that case probably needs a look. A test should show that a failed lookup closes the activity without a NullPointerException, and that resuming with no event does not crash or send a screen view.